When I close the customer orders screen after turning on kiosk mode, the app only finishes that screen. The device stays pinned in lock task mode. Leaving the screen should also end kiosk mode so the user is not trapped in a pinned app.

Right now `CustomerOrdersActivity` passes `navigateBack = { finish() }` to `ScreenCustomerOrders`. It also passes `enableKioskMode`, which calls `enableLockTask()` from the util package. So the screen can start lock task, but closing it only calls `finish()`. Nothing ever stops lock task, and the pinned state probably carries over to whatever activity comes next. The fix is to pair enable with a matching helper in the same util package, probably wrapping `stopLockTask`, and call it in `navigateBack` before `finish()`.

I keep the exit inside the activity's back callback instead of `onDestroy`. That way config changes or recreation don't drop kiosk mode. It also matches the comment that says the activity handles lock-task requests. One edge case: closing when kiosk mode was never enabled. The helper probably needs to check the current lock task state before stopping, so I need to look at that. A test should check that navigating back after enabling kiosk mode leaves lock task, and that navigating back without enabling it does not crash.